The store-screen tests press buttons with direct click calls. Those calls fire even when a view is hidden, off screen or never laid out, so a test can pass on a button no user could touch. The goods list is also sized by hand inside the test rather than laid out by the screen itself. The store tests should press views the way a finger does, on the screen's own layout, matching the other screen tests. Where a test knowingly reaches a view no finger can reach, it should say so. The parents'-gate arithmetic should not be re-solved inside this test.

Today inStockGoodsGoToTheExchangeSoldOutOnesDoNot waits for the RecyclerView adapter to hold two items. It then measures and lays out the list itself at a fixed 1080 by 1920, reads the two exchange buttons, and calls performClick on each. For the UnlockDialog it parses the unlock_question text, adds the two numbers, and clicks digit buttons from a local DIGITS table. performClick runs the listener whatever the view's visibility or position, so the test proves the wiring but not that a user could reach the button. The hand-made layout hides whether the activity lays the list out at all.

I want to switch these presses to the harness's tap, which the other screen tests already use. Before tapping I let the screen settle with idle(100) so its own layout pass places the view holders, instead of forcing a size. The gate should be answered through the harness's answerGate(gate, true), presumably a correct answer, rather than parsing the question here. That lets the DIGITS table go, and the gate's arithmetic stays in one place. I could keep the manual measure and only swap the clicks, but then a tap would hit coordinates from a layout the app never made, which defeats the point.

The help-entry test is the exception. The store's code sets integral_exchange_help to GONE but leaves its click handler bound, so a tap cannot reach it. I keep performClick there and add a comment saying no finger reaches it, so nobody converts it later and gets a confusing failure. In the same spirit, some of the other tests that now tap give their dialog or activity time to lay out first, and WebUnLockActivity has to be started, resumed and made visible before its close button can be tapped.

The test should still check that the sold-out button reads 商品已售完 and that tapping it opens no dialog within the idle. Tapping the in-stock button, labelled 100点点币兑换, should open an UnlockDialog. Once the gate is answered, the next started activity should be WebActivity. If idle(100) is not enough for the list's layout, findViewHolderForAdapterPosition will return null, so that wait needs checking.